Weapon categories are checked by bare numbers (Type 2, 4, and so on) across the AI states, player HUD, ship update and weapon classes. Nobody can tell what "2" or "4" means without hunting. Replace these with readable, shared named categories, and keep behaviour unchanged.

In AttackingAIState, the engagement-range loop raises MaxRange only for weapons whose Type is neither 2 nor 4. A comment says those types don't count, but not what they are. The weapon classes answer it: torpedo launchers (TorpedoWeapon, PhaseTorpedoWeapon) set Type 2 and the point-defence beam sets Type 4. Omni beams use 3 and omni projectile weapons use 1. I'll put named constants for missile, point defence, beam and projectile on Weapon, so every check and assignment refers to one definition. That is better than leaving comments next to the literals, which can drift.

The constants have to keep exactly the old integer values. Otherwise AI range, fire-button visibility and the heavy firing-speed ratio in Ship would quietly change. The same literals also appear in AttackingCanBeDisabledAIState, DistractedAttackerAIState, PlayerNormalGameState and Ship.update, so those files change too. Each file outside Weapon's own package that compares against the constants needs the Weapon import. A test should pin down that MaxRange still ignores torpedo and point-defence ranges.